Several request-handling paths in RequestValidator call the wrong page operation on the database helper. A request meant to save a page moves it. An update returns a count. A move saves instead. A delete runs an update. The page-count check lists pages. Each handler should run the operation it is named for, so mailbox pages are not changed by mistake and counts are correct.

Each affected handler follows the same pattern. It gets a connection, calls setConnection and usually setMode with either account or session, and then makes a single page call on db. The trouble is which call that is. The save path calls movePage. The handler that returns an update result returns countPages. The path that passes mode calls savePage. The delete path calls updatePage(boxnum, session) and then returns true. The count path, which returns -1 on failure, returns listPages(boxnum, account). The names look rotated between the helper's methods. Probably the helper's methods were renamed or reshuffled and these callers were never brought into line, but that still needs a look.

I am only changing which method each call names. The argument lists, setMode calls and DbException handling stay the same. That relies on each target method accepting the arguments already passed, so I need to check the helper's signatures, especially the mode-carrying movePage and deletePage(boxnum, session). Other callers of these helper methods probably need the same review. Tests should confirm that each handler reaches the matching helper method, and that the count path returns the real number of pages and not a listing.